The cached record of a borrowed or downloaded item uses field names that say nothing about what they hold. The item id lives in `expires`, the cover path in `newTitle`, the download status in `readingProgress`, and the review flag in `isLocal`. Code that reads these records, such as the detail screen's button state and its conversion into a `UserItem`, is hard to follow and easy to get wrong. The stored item should expose fields named for their contents, and every consumer should read those meaningful names.

Today `DetailViewModel` gets a record from `realmManager.findBorrowed` and reads fields whose names don't match their meaning. `updateButtonState` compares `readingProgress` against the ordinal of `DownloadState.COMPLETED` to choose between DOWNLOADED and DOWNLOADING. The conversion to `UserItem` copies `expires` into `id`, `coverImageHref` into `name`, `detailsHref` into `fileKey`, `pageCount` into `fileType`, `newTitle` and `newSubtitle` into the cover and file paths, and so on. The mapping only works because each odd name happens to carry the right value, so anyone reading it has to trust it blindly.

The stored type is becoming an `Item` class whose fields mirror `UserItem`: `itemId`, `itemName`, `brandId`, `fileVersion`, `itemType`, `coverPath`, `itemPath`, `downloadStatus`, `hrefReturn`, `editionCode` and `reviewStatus`. I'm replacing the old class rather than wrapping it in accessors, because a wrapper would keep the misleading names in storage and in `CacheStore`'s `itemId` queries. In this file, I switch the button check to `downloadStatus` and make the `UserItem` conversion a one-to-one copy. `brandId` stays converted with `toString()` because `UserItem.brandId` is probably a string. The COMPLETED comparison semantics must stay exactly the same, so any value other than COMPLETED still shows DOWNLOADING.

Other code has to move with it: `CacheStore`'s save, list and find methods; the downloaded-items adapter's `findDownload`; `AddReviewViewModel` setting `reviewStatus`; and the watchlist test, which should now wait on `getDownloadStatus()`. Tests should confirm that a record stored with status COMPLETED yields DOWNLOADED and any other status yields DOWNLOADING. They should also confirm that the `UserItem` conversion preserves each field. Existing stored data under the old table may need a migration check.